Looking up a field by name can return the value of a different field whose name merely ends with the requested one. With "AuthThrottle" placed before "Throttle" in the counters, "xport" before "port" in the attributes, or "MaxLatency" before "Latency" in the service metrics, the wrong value comes back. Each column should be read only from the key whose name matches in full. A field sitting on the first or last line of a record must still be found.

In ServiceMetricField, servicePattern and metricPattern are built by putting the configured name directly in front of "=" or "#", with nothing anchoring where the name starts. A name is therefore found anywhere in the text, even as the tail of a longer one. Because the lookup takes the first match, "Latency#" is picked up inside "MaxLatency#a/9/9" when that entry comes first. The same suffix mistake probably exists for counters and attributes ("Throttle" inside "AuthThrottle", "port" inside "xport"), so the classes that read those fields still need a look and likely the same fix. I will make the service pattern require that its name start the text or follow ';' or whitespace, and the metric pattern that its name start the text or follow ',' or whitespace. A negative lookbehind such as (?<![^,\s]) does this without consuming anything. It still matches at the very start of the input, and it leaves the capture group numbering that the extractors rely on unchanged. Matching an explicit delimiter would consume a character and fail at position zero. A \b word boundary would accept a name that follows punctuation like '-'.

For the test, I will put decoy keys before the real ones in the shared sample: AuthThrottle=9, MaxLatency#a/9/9 and xport=5. The existing expectations (counters_throttle of 2, for example) then show that the real keys are picked. I will also add a case with a two-line row, "Operation=RunJobFlow" then "Time=12.5 ms". It checks that a field with no line before it and one with no newline after it are both still read.